The lookup that picks the menu item at the top of the list calls layout-manager and Flowable methods by unclear short names and reads the list through a fragment adapter property that does not line up with the fragment. It should go through the public RecyclerView and RxJava API and the fragment's real menu adapter. It should still emit the first fully visible menu row, or nothing when there is none.

Right now `FirstVisibleItemLookup` gets a child view with `a1(0, G(), true, false)` and turns it into an index with `RecyclerView.LayoutManager.P`. It wraps the item with `Flowable.t`, and it reads `fragment.menuAdapter.menuItems`. These names are unclear and do not match the public API. The fragment's adapter is `recyclerAdapter`, and `menuItems` on `MenuAdapter` is private. I'll keep the same meaning: the first completely visible child. I get its position with `findFirstCompletelyVisibleItemPosition`, take the view with `findViewByPosition`, then call `getPosition` on it. I wrap the item with `Flowable.just`. `FlowableEmpty.INSTANCE` still covers the case with no item.

For this to compile, `recyclerAdapter` on the fragment needs to be visible outside the class, so I'm making it internal. `MenuAdapter.menuItems` needs to be publicly readable. When no row is fully visible, the position is NO_POSITION and `findViewByPosition` probably returns null. The index then stays -1, and `getOrNull` gives null.

A test should check three things. With a partly visible first row, the lookup emits the first fully visible row's item. With an empty list, the Flowable completes without a value. With no fully visible row, it also completes without a value.